In the video screen, switching episodes from the episode strip breaks two things. First, tapping favourite after a switch does not save the episode now playing; it saves the one the screen opened with. Second, the entry the screen opened with cannot be reopened from the strip, because tapping it does nothing. Both should follow whatever episode is actually playing. The failure toast when loading an episode should also show reliably. In the episode strip, recycled rows should not keep showing the VIP badge on the first item.

The favourite listener is registered before `id` is read from the intent, and it reads the `id` field when clicked, not when registered. `toVideo` plays another material in place and updates `hitsNum`, `name` and `img` from the response, but never `id`. After a switch, the favourite probably pairs the old id with the new episode's name. `loadAnthology` also captures `thisid = id` once and compares every strip click against it. Clicking the original episode is therefore always ignored, even while another episode plays, and clicking the episode now playing reloads it.

I make `id` track the playing episode. `toVideo` sets `this.id = id` in the success branch, next to `name` and `img`. I don't set it at click time, because a failed request would then leave `id` pointing at an episode that never started playing. The strip listener drops `thisid` and compares against the live field. Its `onItemClick` parameter is also called `id` and shadows the field, so the comparison has to use `VideoActivity.this.id`. The field is written inside the response callback and read on the UI thread, the same pattern `name` and `img` already rely on. In the failure branch, `Toast.makeText` runs directly, while the success path uses `runOnUiThread`. The callback may not be on the main thread, so I wrap that toast too. I'll update the comments around the favourite listener, `loadAnthology` and `toVideo`'s doc so they describe the new behaviour.

In `AnthologyAdapder`, the VIP image is only ever set VISIBLE and never reset. A recycled holder reused for position 0, or when `paySwitch` isn't "1", keeps the badge, so I add an else that sets it GONE.

The test should pin this down after switching to episode "2". Tapping favourite should toast "收藏成功", and the new Collection should have ids "5" and name "听力满分技巧". Clicking entry "1" should then bring the title back to "A级备考全攻略", proving the original entry can be reopened.